In the group activity list adapter, the like (thumb) handling passes its wanted state around as a boolean parameter named just `b`, in both the method that sends the like request and the method that updates the thumb state. A reader has to trace the callers to learn what `b` means, and the doc comment above the request method has to talk about "b" and "!b", which reads badly. Please give that parameter a name that says it is the wanted liked state, and bring the comment in line. Behaviour must not change at all.

Right now sendThumbRequest takes a boolean `b` and a GroupActivity. It calls likeActivity with the user and pendingRequest. On accept it passes `b` to updateThumbState again, and on reject it passes `!b`. Both paths then re-enable praiseIcon. updateThumbState also takes `b`. It returns early for a null activity, and there is a second early return whose condition I should read again before touching anything. When the interaction is already thumbed and `b` is false, it deselects the icon, lowers the count only if it is above 0, and clears the flag. When it is not thumbed and `b` is true, it selects the icon, raises the count, and sets the flag. So `b` is clearly "the state the user wants", and a name like `thumbed` matches the isThumbed/setThumbed vocabulary already used on the interaction.

This is a pure rename inside two private methods. No caller passes the argument by name, and Java doesn't support named arguments anyway, so call sites stay the same. I rename every use consistently: the accept and reject callbacks in the anonymous StringActionListener, and both branch conditions in updateThumbState. I also rewrite the doc comment to say "thumbed" and "!thumbed". I re-wrap its lines but keep its meaning, including the 4→5→4 example. I considered flipping the argument's meaning, or splitting the method into like and unlike variants. I'm not doing either, because they would touch callers and the idempotence logic for no gain.

Nothing about the logic changes. Accepting reapplies the same state and is a no-op. Rejecting rolls back. The count is never dropped below zero. A test, if there is one around this holder, should still pin down three things: a tap followed by a rejection restores the original count and selection, an accept leaves the tapped state, and unliking at a count of zero stays at zero.